The mall's Robolectric tests (home, selected goods, product detail, buying) leave the app's start activity open after each test and do not reset which tab it opens on. The tab fragments are single instances, so one test's leftovers can affect the next. Each test should start clean.

Today every mall test class has its own copy of a @BeforeClass that calls TestBackend.get(), and nothing runs after a test. The helper's mallHome builds MainActivity with setup(), keeps only the activity, and then looks the home up with findFragmentById on fl_main. Because the tab fragments are single instances, a MainActivity left alive with a tab chosen probably leaks into later tests. MainActivity.targetFragment likely stays on the mall tab as well. I want one abstract base class to hold the backend start and an @After step. That step pauses, stops and destroys the controller that mallHome kept, clears it, and sets targetFragment back to 0.

This makes MallHomeTest and its siblings extend that base, and they drop their own @BeforeClass. In MallTestHelp, mallHome keeps the ActivityController in a static field. After a tab is chosen it idles the main looper and searches getFragments() for the ShopingHomeFragment instead of trusting fl_main. The @After step has to check for null, because a test may never build the activity. A test should show that running any of these classes after another one still finds a freshly loaded home.